The HTTP client has three gaps that callers run into. A GET request drops its query parameters: the server receives the bare URL, so searches and filters silently return the wrong thing. Calling cancel() on a client does not stop a later execute() from sending the request. And when a 200 response cannot be converted to the requested type, the failure is reported differently from every other failure, so callers that check the message see nothing. GET requests should carry their query parameters, properly encoded. A cancelled client should send nothing and report no success. A conversion failure should appear in the message, alongside a null result.

Right now RequestBuilder makes an i_2 for POST and otherwise passes urlStr straight to g_2, so queryParams never reaches a GET. HttpClient.cancel() only calls closeClient(). That closes an owned client and leaves a shared one open, and nothing stops the next execute() from going ahead. In ResponseHandler, a conversion exception calls setError with the exception's simple name, while other failures use setMessage. A caller reading getMessage() after a 200 with a body that does not parse therefore gets null.

For the query string, I rebuild the URL with Uri.parse(urlStr).buildUpon() and appendQueryParameter, rather than joining strings by hand. That way encoding is handled, and a URL that already has a query keeps it. The values in queryParams are a.y_2 name/value pairs, like the headers, so I cast each value and use getName and getValue. I ignore the map keys. Ordering across several parameters follows the map's iteration order, so I won't pin it. For cancel(), I set the existing cancelled flag before closing. According to the HttpClient doc comment, execute() then does nothing until reset(). For conversion failures, I switch to setMessage and keep the status already read.

The tests go in HttpClientTest. I add a run(HttpResponse, String) overload so a test can preconfigure params. I set resultType and queryParams through anonymous subclasses of HttpResponse with instance initializers, since those fields are probably only reachable from a subclass. The existing error-server test answers 500 everywhere. I make it answer 200 on /ok so a body of "error", requested as a JSONObject, actually reaches conversion. The test then expects null data and the message "JSONException".

A new test starts a server that echoes the raw query back. I send a GET to /search with one parameter, an l_2 of "q" and "vitamin c", and expect exactly "q=vitamin%20c". That pins the encoding to %20 rather than a plus sign. The same params then go to a fresh client that is cancelled before execute(). The test checks that isCancelled() is true, that the response is not a success, and that its data is null. I should confirm that getResponse() is non-null after a skipped execute(), because the assertions call methods on it directly.